The legacy store service that loads accessible containers, the stream stash and the stash still gets its credentials from the old token provider. The rest of the app, including purchase receipt verification, is moving to the shared authorization session. Keeping two sources of signed-in user credentials means duplicate wiring and a chance that they drift apart. This service should take its access token and user identifier from the same session as everything else. Its results, empty-list and null handling, and its "Failed to get token" failure must stay exactly as they are.

Today each of the three methods in DefaultRendaRelService (getAccessibleContainers, getStreamStash and getStash) awaits tokenProvider.tokens() and calls getOrNull. If that yields null, it returns ApiResult.Failure with an IllegalStateException reading "Failed to get token". Otherwise it passes token.token and token.user to the RendaRelApi call. The dependency is authorization.TokenProvider, but the shared session now lives in app.authorization. I want this service on SessionSource and its provideLegacyUserToken(), which hands back a PlaybackState carrying accessToken and legacyUguidValue. DefaultPurchaseVerifierService is moving the same way, so both legacy callers will read credentials identically.

TokenSource.getAccessToken() is tempting because it is simpler, but it only returns the access token. These endpoints also need the user guid, so I need the full legacy claims. I'll keep the constructor parameter named tokenProvider and only change its type, so construction sites keep the same argument name. The result is now ApiResult<PlaybackState?>. getOrNull turns both a failed result and a successful null into null, so the existing elvis return covers both, and the failure message stays the same.

Nothing downstream of the token changes. Accessible containers still map a missing body or list to an empty list. The stream stash still leaves null as null. getStash still sends orderTypes 3 only when webcasts are included and still filters passes with accepts. Whatever constructs DefaultRendaRelService, probably a DI module, has to supply a SessionSource now, and I still need to check that site. Tests should use a fake SessionSource. One case returns null or a failure, and expects a Failure with no API call. Another returns a PlaybackState, and expects accessToken and legacyUguidValue to arrive as the token and user arguments of each endpoint. The existing empty-list, null and orderTypes behaviour should be asserted unchanged.